Draft storage goes through several separate helpers, and they disagree on API and even on which user id they key by (getUserId in one place, getUid elsewhere). When a synced moment comes back, its local draft needs deleting through the same single draft store everything else uses. That way drafts don't drift out of step or get left behind.

Right now, when a moment syncs, MomentSyncController handles the event by building a fresh DraftsDatabaseManager from mContext and calling deleteByKey(localid). The comment notes this depends on setContext having been called first. Meanwhile, other callers read drafts through different entry points: get24DraftsListByUid in the publish event, and a second helper with queryDrafts and queryMoments. So the delete path is not guaranteed to hit the same store the readers use.

I'm switching the import to DraftDao, constructing it the same way from mContext, and calling delete(localid). The per-event construction and the setContext dependency stay unchanged. The other call sites (MomentPublishEvent, MomentModel, MomentListFragment) move to DraftDao in the same pass. MomentModel also moves from getUserId to getUid. I still need to check that DraftDao's delete keys on the same local id column that deleteByKey used. A test should pin that down: after a sync event for a localid, queryDrafts for that uid no longer returns the draft, and other drafts are untouched.